The preference helper that stores the saved list of tracks exposes its accessors under names about a "splash ad list", which says nothing about what they actually store. Inside, the preferences file name is typed out again as a literal, with a comment explaining that it matches the shared name, and the local variables talk about favorites and linked lists. This makes the code misleading to read and easy to break. I want the accessors and internals named for track lists, with identical stored data and behaviour, so existing saved tracks still load.

Today setSplashAdLis serialises the given TrackMpr list with Gson into one JSON array string under PREF_TRACK. getSplashAdLis reads it back only if that key exists and otherwise returns null, not an empty list. It parses into a TrackMpr array and copies Arrays.asList into a new ArrayList so callers can add or remove items. Both methods open the preferences file by repeating "com.location.finder.preference.AppPreference" as a literal, and the comment admits this matches PrefName. They also reach MODE_PRIVATE through the mContext instance. The locals favoriteItems, mLinkedList and enumList describe nothing here.

I'll rename the pair to setTrackList and getTrackList and use PrefName directly, so the file name has one source and the explanatory comment goes away. I'll use Context.MODE_PRIVATE for the static constant, and Context probably needs to be imported if it isn't already. Because PrefName is the same string, existing saved data stays readable. I considered keeping the old names as deprecated wrappers but prefer a clean rename. That means every caller has to move over. The test in StoresTest does, and any other call sites in the project still need a look. The null-when-missing contract and the mutable copy stay exactly as they are, and so does the doc comment.

The test should pin the behaviour, not the names. getTrackList returns null before anything is saved. After saving tracks "A" and "B" it returns two items, and the second one's getTrackName is "B", which confirms that order survives the JSON round trip.